Every Ascend screen repeats the 352x212 design canvas size as literal numbers in its scale and centring code. Changing the canvas size means hunting down each copy, and a screen that is missed drifts out of step. The canvas dimensions should be defined once and shared by all screens.

In CategoryEditorScreen.init(), uiScale is min(1, width/352, height/212), and originX/originY round half the leftover space after scaling. The other screens do the same: MasteryMenuScreen, EditorMenuScreen, TitlesScreen, RuleTableScreen, ConfigPageScreen and the rest. They already call AscendLayout for content() and viewport(), so that class is the natural home for the canvas size. I'll give it CANVAS_W and CANVAS_H and use them in all these init() methods. A shared scale-and-origin helper is the other option, but each screen keeps its own fields, and swapping the literals keeps the change mechanical.

If the constants are ints, the two divisions need an explicit (float) cast, or width / CANVAS_W becomes integer division and the scale collapses to 0 or 1. The multiplications against uiScale already promote to float. A test should check that a 264x212 window still gives scale 0.75 and originX 0, matching the comment.